QuizActions still reaches app configuration through the old `Env.i().app` accessor and calls helpers by outdated names. Meanwhile the rest of the quiz kit is moving to `QuizKit.getInstance().applicationInfo`. QuizActions should use the same entry point and current helper names as its neighbours, so it keeps compiling and behaving the same as that migration completes. Opening the study screen, feedback mail, custom tabs, the privacy-policy link and app sharing must all work exactly as before.

QuizActions reads the app type and the share-app message through `Env.i().app`. It sends the feedback mail with `intent.open(activity)`, enables the custom-tab title through a builder call named `c(true)` whose meaning is unclear, and appends `FeedbackMail.versionString("")` to the privacy-policy URL. Neighbouring classes such as QuestionResultView, the shooter and kanji views and WebViewChallengeResultViewHolder are switching from `Env.i()` to `QuizKit.getInstance().applicationInfo`. QuizChallengeActivity already reads the app type that way. So the cause here is probably an API rename: the `Env` path and these helper names are being retired in favour of the QuizKit entry point. I'll point `openStudyScreen` and the share-message code at `QuizKit.getInstance().applicationInfo`. The mail goes through `intent.send(activity)` and the version through `FeedbackMail.platformVersion("")`. I'll use `setShowTitle(true)`, which states the intent plainly, instead of the opaque `c`.

Behaviour should not move. The study activity still comes from `getAppType().studyActivityClass()`, and the caller is still finished. The URL keeps its `%s?app_id=%s&version=%s` shape. The app type still gets the default share message to override. I still need to confirm that `send` and `platformVersion` match the old semantics, and that nothing else in the module calls `Env.i()`. A test should pin the privacy-policy URL format, the share-message override, and that opening the study screen finishes the caller.